In the guest upgrade success screen, the span that colors the account name in the message is named as if it were gray, but it applies an orange highlight color. The misleading name makes the code harder to read and maintain, so the naming should match what the span actually does.

The method finds the account inside the message text with indexOf and builds a ForegroundColorSpan from highColor, 0xFFFF6815, which is an orange tone. It stores that span in a local named graySpan and applies it from index to index plus the account length with SPAN_INCLUSIVE_EXCLUSIVE. The name most likely goes back to an earlier gray styling and was never updated when the color changed, so anyone reading it expects gray text. I will rename the local to highlightSpan, which describes its purpose and not a particular color. That way the name stays accurate if the color changes again, which a name like orangeSpan would not.

This is a rename only. The color value, the span range, the inclusive-exclusive flag and the setText call all stay the same, so on-screen behavior does not change. The variable is local, so nothing else depends on its name. A test isn't really needed. At most, a check could confirm that the account substring still gets a foreground span of 0xFFFF6815.